The interest-topic screen loads topics for the wrong user id. The screen hands these loads its device user id, which is an Int, but the topics belong to the signed-in account, whose id the view model already holds. Both loads (all topics with the user's picks, and the topics saved on the profile) need to use the account's id so the screen shows the right topics.

Today fetchInterestTopics and fetchProfileInterestTopics take a userId String and pass it straight to UserInterestFetcher and FetchProfileUserInterest. The screen, though, calls them with the device user's id, an Int, so the signatures don't line up with the call sites. Converting that Int to a String would only give the fetchers a device id, which is not the id of the account the topics are stored under. The view model already knows the signed-in account through getUserId(), so the right source for the id is there, not the caller.

I keep the parameter, typed Int and renamed deviceUserId, so the screen's existing calls still compile. Inside both functions I ignore it and pass getUserId() to the two fetchers, and a short comment explains why. I'd still check what getUserId() returns before sign-in completes, probably an empty or null value. A test should pin that both fetchers receive the view model's account id whatever Int the screen passes.